The password-change screen cannot be wired up the way its DI module and fragment expect. The module passes the view model's dependencies in a different order and under different names. The fragment reads state updates, analytics, the error message provider and the caption text under names the view model does not expose. The screen also shows no feedback while the change request is in flight. The view model should build from the module, expose what the fragment reads, and report a loading state while the request runs.

PasswordChangeViewModel takes its dependencies in one order: scheduler, screen, resources, session service, exception mapper, then the change-password use case. PasswordChangeModule probably supplies the same types in a different order and under its own names. The fragment expects stateUpdates, analytics, errorMessageProvider and captionText, but the class only has stateSource, sessionService, exceptionMessageMapper and passwordRules. In the request chain, state goes straight from Idle to SmsCodeIsRequested or ErrorMessage, so nothing tells the UI that work is in progress.

I don't want to reorder the primary constructor, because other call sites may depend on it. I will add a secondary constructor in the module's order that forwards to the primary one: schedulers, passwordFormatResolver as the screen, resources, eventTracker, errorMessageFactory, then requestPasswordChangeUseCase. The type pairs line up exactly, so a wrong mapping would fail to compile unless two parameters share a type; none do here. I will add the fragment-facing names as read-only getters over the existing members rather than copies, so stateUpdates is the same LiveData as stateSource and captionText reuses the lazy passwordRules.

For loading, I'll put a doOnSubscribe after observeOn that sets state to ChangePasswordState.Loading. Whether Loading already exists in ChangePasswordState still needs a look. The doOnSubscribe callback runs on the subscribing thread, not on the observeOn scheduler, so the call site should be on the main thread or the write to state may need to post. The policy gate is unchanged: if either password fails the pattern, nothing runs and no Loading is emitted. A test should check that a valid pair emits Loading and then SmsCodeIsRequested, and that an error ends in ErrorMessage.